The local variables in the SSO login adapters' read functions have names that do not match the fields they hold. The NetworkError reader keeps the ngpSSOLogin value in a variable called error. The ServerError reader keeps cause in one called connection, even though the nearby comment already says "cause". Anyone reading or debugging the parsing has to map these names back to the response fields by hand. Each local should carry the name of the field it reads, with no change in parsing behaviour.

Right now NetworkError's readValue loops over selectName(NAMES). It stores index 0 in a nullable AuthFailureError local named error, read through AuthFailureErrorAdapter.obj(true).nullable(), and builds NetworkError from it. ServerError's readValue puts index 0 into a MobileConnection local named connection and index 1 into localizedString, then returns ServerError(connection!!, localizedString). The comment above that return talks about "cause" being required, so it already disagrees with the variable name. That mismatch is the whole problem: the names suggest fields that these readers do not read.

The fix is a rename only. error becomes ngpSSOLogin and connection becomes cause, matching the field each one reads. I keep the types, adapters, nullability and control flow exactly as they are. That covers the !! on cause that throws a NullPointerException when the field is missing, and the break on any unknown name. I could also rename the adapters or types, but their names are unclear and other code probably refers to them, so I leave them alone. Sibling adapter files have the same kind of naming drift (handlee, and another local named error), and I am fixing those to match. Whether other read functions in this file need the same pass still needs a look.

Since nothing changes at runtime, the existing tests should pass as they are. A useful test would check that a response with ngpSSOLogin set, and one with it null, produce the same NetworkError as before. It should also check that a ServerError with cause absent still throws, and that a ServerError with localizedString missing still parses.